In the Oviedo LectorVision controller's polling loop, the local variable that holds the access enforcement device is named `red`, which says nothing about what it holds and reads like a leftover. Rename it to something meaningful so the wait calculation is easy to follow, matching the naming cleanup in the sibling controllers.

Today the loop fetches the device with getAccessEnforcement() into a local called `red`. It then reads `red.getDeviceInformation().polling` twice. The first read computes the wait as one polling period minus the time elapsed since lastTimestampUpdate. The second caps that wait at one full period with Math.min. The name is unclear and gives no hint that it is just the current device. I want `current`, the same name I'm using in the QuercusSpeed controller's matching loop, so the two read alike.

This is a pure rename. The arithmetic stays the same, the timetowait > 0 guard stays, the sleep call stays, and the existing comments still describe the behaviour correctly. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. If anything, a check that the computed wait is unchanged would be enough, for example 40000 ms for a polling of 60 and a 20000 ms pass.